When an activity starts an implicit intent (no component) for a result, the host test harness only records it as having left the app. The configured system responder is never consulted, so the caller never receives a result. Such requests should get an answer delivered back to the caller.

In the loop that drains started activities, any intent with a null component is first caught by the early branch, added to `outside`, and skipped. The later branch that calls `system.apply` and `receiveResult` sits inside the non-null-component path, so it can never run. That is why implicit for-result requests never reach the system handler. I will compute `requestCode` and `caller` for every started intent and then branch. An explicit component calls `open` as before. A null component with `requestCode >= 0` and a non-null `system` goes through `system.apply`. The caller then gets RESULT_OK with the returned data, or RESULT_CANCELED when `apply` returns null. Everything else still lands in `outside`.

Gating on `requestCode >= 0` keeps plain `startActivity` calls recorded as leaving the app. It also means `caller` is probably non-null whenever `receiveResult` runs, since the request code only comes from the caller's pending request. I should confirm that. Checking `system != null` lets hosts without a responder fall back to `outside`. Tests should cover four cases: an implicit for-result intent answered with data, one where `apply` returns null and yields a cancel, a plain implicit start still landing in `outside`, and the no-responder fallback.